The City_2 skin constructor uses the parameter names imageWidth, imageHeight and addEmoji. These names do not describe what the values are: they are screen dimensions and an offline-availability flag. Anyone reading or extending the skin is misled. The names should match what the constructor actually receives, consistently across the city skins.

City_2's constructor takes imageWidth, imageHeight and addEmoji and passes all three straight through to the superclass. It then sizes its background with mWidthScreen. So the first two values are really screen dimensions. Calling the boolean addEmoji misstates its role. The intended meaning is whether the skin is available offline, which probably matches how the base skin class treats it, though I still need to check that. City_1 and City_3 have the same misleading names, so I'll rename all three to widthScreen, heightScreen and isAvailableOffline. That way the skins read alike and line up with the mWidthScreen field they use.

This is a rename of constructor parameters only. The order, the types and the super call arguments all stay the same, so callers don't change. The setSkinBackgroundParams call and everything after it in each skin are untouched. A test only needs to confirm the skins still build and render the same, since behaviour should not change.